The TextWatcher callbacks in ServiceCountTextWatcher take parameters named charSequence, i, i1 and i2, so it's hard to tell which is the start offset and which are the counts. The names should match what the TextWatcher interface means by them, so the parsing logic is easier to read and maintain.

Today beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged checks that charSequence is not empty with TextUtils.isEmpty. It then parses it with Integer.parseInt and calls activity.resetCount() on a NumberFormatException. The integer arguments aren't used in the part of the body I'm touching, but their names carry no meaning. Worse, the two callbacks give the same three slots different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the generic names are more than ugly; they invite using the wrong value later. I'll rename them to follow the TextWatcher interface contract and update the two references to charSequence in onTextChanged.

Behaviour stays the same. This is a pure rename, and Java overriding doesn't depend on parameter names. The same cleanup fits the other listeners that have placeholder names, such as onPageChanged, shouldOverrideUrlLoading and the ViewPager callbacks. There's nothing new to test. Any existing check should still show that non-numeric input calls resetCount().